The reader packet profile, the scan session factory and its test still depend on the separate `ApduChannel2` interface. That leaves two parallel channel abstractions for the same APDU transport. The reader code should take the one standard `ApduChannel` type, so that callers and test doubles implement a single interface.

Right now `ReaderPacketProfile` takes a `channel: ApduChannel2`. `ScanSessionFactory.create` and `ConnectionFlag.create` take the same type, and the test builds an anonymous `ApduChannel2` with `transmitApdu`, `isReady`, `getAtr`, `getReaderName` and a `copy()` that returns `ApduChannel2`. I want to retype all of these to `ApduChannel`, not keep an adapter between the two. An adapter would keep both abstractions alive, and the factory already relies on `copy()` to give each session its own channel. That only works cleanly if `ApduChannel` itself declares `copy()` returning `ApduChannel`, along with the other members the test overrides. That still needs a check, or a change to `ApduChannel` itself.

Other places that implement or pass `ApduChannel2` also have to move, and the old interface can probably go once nothing refers to it. The test should still confirm three things: `getAtr` opens the channel before commands are sent, each command goes through `transmitApdu`, and the profile works on whatever `copy()` returns.